Several small bugs on the favourites (collected goods) screen need fixing. Deleting a favourite by swiping can remove the wrong row if the list changes before the server replies. The "Open Swipe Options" dialog always preselects the first row instead of the row currently chosen. In the multi-select rows dialog, ticking boxes and then cancelling still changes the saved selection. When loading favourites fails, the pull-to-refresh spinner keeps spinning forever. The screen should delete exactly the row the user swiped, show the current choice, apply selections only on Ok, and stop refreshing on errors.

The swipe delete in onSwipeOptionClicked captures the position and calls collectGoodsDel with the object id at that position. Then in onSuccess it does dataBeanList.remove(position). The callback is asynchronous. If a refresh or another delete reshuffles dataBeanList in the meantime, that index points at a different row, or past the end. I will capture the DataBean itself before the request and remove it by object in onSuccess. The existing comment talks about the captured position, so I reword it to say item. If the item is already gone after a reload, remove(Object) just does nothing. That is acceptable, and far better than removing a neighbour. Rebuilt beans are probably different instances, so an equals check would still need a look if the list is rebuilt in between.

showSingleSelectDialog hardcodes 0 as the checked item. There is an openOptionsPosition field that tracks the chosen row, so I pass that in instead. I should confirm that openOptionsPosition is always a valid index into dialogItems. If it can be -1, the dialog simply shows nothing checked, which is fine.

In the multi-choice dialog, the OnMultiChoiceClickListener mutates list directly. That list is the caller's stored selection, so a cancel or back-dismiss still keeps every toggle. I will copy it into a local working list, toggle that, and only on the positive button clear list and add the working copy back. The rest of the Ok handler keeps building tempArray from list as before. The remove(Integer.valueOf(which)) detail stays important, because it removes by value and not by index. The checkedItems array is initialised from list up front, so reopening after a cancel shows the old state correctly.

In the load callback's onError, the refresh spinner swww is never stopped. I add setRefreshing(false) before the page branching, so both page 1 and later pages clear it. A test should cover four things. It should delete the item at index 1 while the list gets prepended before success, and confirm the correct bean is gone. It should check that cancelling the multi-select leaves list unchanged while Ok applies the toggles. It should check that the single-select opens on openOptionsPosition. And it should check that an error callback leaves isRefreshing false.